Several UI tests need the screen that the app opens once a background request returns. Each of them currently writes the same two steps by hand: wait until the app has a pending started activity, then launch it. This repeated polling code, with its fully qualified Robolectric calls, clutters tests like the car-detail and job-query ones. I want one shared way to get that screen, so the tests read cleanly and behave the same way.

Today AppTestBase has nextStarted(), which takes the next started activity from the shadow of RuntimeEnvironment.getApplication(). It also has a static waitFor(BooleanSupplier), which asserts "timed out" unless Host.waitFor passes within 15000 ms. Tests such as CarsTest and SettingJobsTest each call waitFor with a lambda that checks peekNextStartedActivity() through org.robolectric.Shadows.shadowOf(app). Then they call Host.launch(nextStarted()). The pattern is repeated. The peek/get pairing also matters: peek does not consume the intent, so nextStarted() still gets it afterwards.

I'll add a protected waitForStarted() to the base class. It waits on peekNextStartedActivity() being non-null, then returns Host.launch(nextStarted()). It has to be an instance method returning Activity, the same as the other launch helpers. I'll keep it going through RuntimeEnvironment.getApplication() rather than each test's app field, so the base class needs no extra state. The timeout and message stay as they are, because it reuses waitFor. While here, I'll import GridView and BooleanSupplier instead of writing out their full names. The callers in CarsTest and SettingJobsTest switch to the helper, and CarsTest then drops its now-unused Activity import. Other tests using the same pattern probably need the same update. The existing assertions on lvMethod counts and screen text already cover the behaviour, so no new test is needed.